Two test classes each carry their own private copy of the helper that arranges a dealt board one move from a win: every card on the foundations suit by suit except the last king, which sits alone and face up on column ONE. The copies have already drifted. One collects the waste cards and brings the king to the front; the other ignores the waste. Any future change to how a win is set up would have to be made twice. Both test classes should build that near-win board through a single shared setup, so they always start from the same position.

In StatisticsTest, oneMoveFromWin gathers the stock, waste and tableau cards. It sorts them by suit and then rank, and lays the first 51 on the four foundation piles at the foundation views' positions. The 52nd, a king, goes on column ONE at blindCardView1's position. It calls bringToFront and gives the king cardTouchListener2 so a tap reaches the game. The ServicesJobsTest copy does almost the same, with two differences. It never reads wasteCards, so any card that sits in the waste after a deal is missed and the list holds fewer than the 52 cards the loop reads. It also skips bringToFront, so the king may lie under another view. playAndWin and win both depend on this setup being right.

Rather than bring one copy in line with the other, I'll have both callers use one shared static oneMoveFromWin on DailyWinTest, which probably needs the same near-win board for its own tests. Making one suite depend on another's helper, instead of adding a new utility class, keeps the number of test helper files down. I still need to check that the DailyWinTest version is static, reachable from these packages, and takes a PlayingSolitaire. It should also cover the waste and call bringToFront, because the StatisticsTest copy did both and its tests may depend on that.

After the switch, StatisticsTest no longer needs ArrayList, Collections or Comparator. View stays, because touch still takes a View. In ServicesJobsTest, the Comparator and PlayingCardView imports go. ArrayList and Collections remain, probably because other code there still uses them. The call sites change to DailyWinTest.oneMoveFromWin, and playAndWin and win stay as they are.

For the tests, the statistics and services-jobs suites should pass unchanged on the shared helper. The key check is that a single tap on the returned king wins the game no matter where the deal put cards, including the waste. That means the shared helper must always collect exactly 52 cards, and the card it returns must be the one that completes the last foundation.